The medal list screen builds its request parameters and reads its JSON response through older, overlapping helper classes. Other screens are being moved onto one shared set of parameter-building and JSON-reading helpers. This screen should use the same shared helpers. It must send the same parameters and treat success and failure responses exactly as it does today, so the duplicate helpers can eventually be retired.

In the load method, the parameter map is built as a chain. ParamsHelper.addEntry puts an encoded value under one decoded key and returns a key. ParamsHelper.nextKey then derives the final key, which gets the value 2. The callback parses the response into a JSONObject, returns early unless JsonFieldReader.isSuccess passes, and turns JsonFieldReader.getData into an ItemList through JsonUtils. Nearby code is moving the same way: readEntity becomes readObject, ParamsHelper.putKey becomes ParamChain.appendKey, and ParamUtils gives way to CommonUtils. I'll switch this file to the ParamChain put-and-chain calls and to the consolidated JsonFieldReader methods, and leave the encoded strings and the request call as they are.

The risky part is the guard. The replacement check is named isMissingNested, which is unclear. This method returns when that check is false, so I need to confirm it passes on exactly the responses isSuccess used to pass, and I still need to look at its body. I also need to check that readObject returns the same data node getData did. A test should check three things: the parameter map has the same keys and values, including the final 2; a successful response still fills the list; and a failure response still returns without touching the existing data.